In AccountCardActivity, the local list that feeds the account-type spinner is named `itemTypes`. It holds chart-of-accounts categories such as "5 - Equity" and "8.1 - Operating Expense", not item types. The name suggests it was copied from an item screen and misleads anyone reading or changing this code. I want the list named for what it holds, consistent with the `accounttypesadapter` it feeds. Labels, their order and their exact text must stay as they are, because server replies pick spinner entries by exact string match.

The activity builds a local `ArrayList<String>` called `itemTypes` and fills it with sixteen account-category labels, from "1 - Cash and Cash Equivalent" to "9.1 - Income Tax". It wraps the list in `accounttypesadapter` using `simple_spinner_item`, sets the dropdown resource, and attaches the adapter to `spinnerType`. The comment above the list says order is display order and that server replies select an entry through `getPosition` by exact string equality. Nothing is broken at runtime. The problem is only the misleading name, which sits right next to an adapter called `accounttypesadapter`.

I'll rename the local to `accountTypes` and update its one use in the `ArrayAdapter` constructor. I'm not moving the labels into a string-array resource or a constant, even though a hardcoded list might suggest that. It would widen the change, and localized resources could break the exact-match lookup the comment warns about. I'm also leaving `accounttypesadapter` and `spinnerType` unnamed-over, since they may be referenced elsewhere in the class and that deserves its own look. Because the variable is local to this method, the rename can't affect other code, but I'll still grep the file for any leftover `itemTypes` reference.

The labels, their order, the layout resources and the adapter wiring stay the same. I'll also check that the comment still reads correctly, and it does, since it never named the variable. A test, probably an instrumented one, should fix the spinner's entries and order. It should also check that `getPosition("5 - Equity")` still returns the expected index while a bare "Equity" returns -1, so the exact-match contract stays covered.